Tests in the same module cannot reach the story fragment's init model or its translation and secondary animators, and they cannot reach several fields of the dining status fragment either. That makes setup and state assertions hard to write. Module-level tests need access to these fields.

Right now EdStoriesFragment keeps initModel, translationAnimator and secondaryAnimator private. A test in the module cannot seed the init model before loadStories() builds the view model. It also cannot check or swap the ObjectAnimator instances. The KDoc says the map is read only once, when the view model is first built, so initModel has to be set before that point. A test that sets it directly needs to be able to reach it. The dining status fragment has the same problem with appBar, subtitle2 to subtitle4, initModel, viewModel, adapter and offsetListener. I am widening those to internal as well.

I am choosing internal over public, or over adding test-only setters, because it keeps the fields out of other modules and does not change runtime behaviour. The edge case is the lateinit adapter. If a test touches it before onViewCreated, it still throws UninitializedPropertyAccessException. Tests should pin down that initModel takes effect only when it is set before the first loadStories(). They should also check the animator state after transitions.